Our UI test helpers have drifted into copies of each other. ProfileWalk and ExamWalk each carry their own recursive walk that collects visible texts from a view. ProfileWalk also wires up its own stored-login-to-Home startup. The lesson tests each carry their own "tap start on the overview until the lesson screen appears" loop. Each copy can diverge quietly. These should be shared so every test drives the app the same way.

In ProfileWalk, texts(view) recurses over the hierarchy. It skips anything not VISIBLE, takes a TextView's text when it isn't blank, and descends into ViewGroup children. ExamWalk does the same with a closure and a mutable list. ProfileWalk.home calls AppStart.learner and then AppStart.home by itself. I'll make texts delegate to StudyWalk.texts, which probably already holds the same logic, though I still need to confirm it. home will delegate to HomeWalk.home(phoneNumber). That drops the ViewGroup, TextView and AppStart imports here.

I'm keeping thin delegates instead of inlining StudyWalk calls at every site. That way existing profile tests keep calling ProfileWalk.texts and ProfileWalk.home unchanged. The lesson tests get the same treatment through a StudyWalk.startLesson. One edge case: LearningFragmentTest's private start idled an extra 500 after the lesson appeared, but QuestionScreensTest's loop didn't. So the shared version has to settle at least as long as the longer one. The behaviour tests should pin down is that hidden subtrees and blank TextViews are still left out, in visual order, and that home still lands on HomeActivity for a paid learner's stored login.